Decoding an empty encoded string literal currently never finishes: the helper spins forever instead of returning. Empty literals should decode to an empty string, while one-character and longer inputs keep decoding exactly as they do now.

In decodeChars, the do/while returns only when the array has at least two characters. For an empty array that test fails, and the loop condition `chars.length == 0` is true, so it spins forever. A one-character array runs the loop body once, leaves the loop, and goes on to XOR `chars[0]` with 125. The simplest fix is to let the existing early return also accept an empty array, so zero-length input comes back unchanged. That keeps the single-character path untouched.

decodeString then has a related gap. It sets blnZ to `chars.length > 1`, so an empty array takes the same non-blnZ branch as a single character, which is probably written assuming one element is present. Changing the test to `chars.length != 1` sends empty input down the blnZ path instead. There `len <= i` holds at once with i at 0, so it should probably produce an empty result.

I fix both helpers rather than guarding at the call sites, because the helpers are where the length assumptions live. Tests should check three things: an empty string decodes to empty without hanging, and one-character and multi-character inputs produce the same results as before.